The hand-written view-binding classes for our item layouts look up child views through our own helpers. These are views.ViewFinder and util.ViewUtils, and they do not all have the same method name. Each helper takes the id first and the root view second, while the standard AndroidX view-binding library does the same lookup with the root view first. This means two home-grown utilities do the job of one library call. Each binding reads a little differently, and the classes don't match what the view-binding tooling produces. All these bindings should resolve their child views through the standard AndroidX lookup. What they bind, and how they behave when a view is missing or has the wrong type, should stay the same.

Right now the bind method in this store item binding walks a labelled missingId block. For each of img1, img2, imgLogo, tvAddr, tvFen, tvTitle, tvZhe, vSr and vXfj it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result and breaks out if it is null. The only lookup helper in that flow is views.ViewFinder, brought in by its import. Sibling bindings use util.ViewUtils.findChildView or ViewFinder.findChildById for the same purpose, so there is no single shared helper today.

The fix I want is to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the library itself provides for bindings, and this class already imports androidx.viewbinding.ViewBinding. I could fold everything into one of our own helpers instead, but that keeps a custom utility alive for no gain. The main trap is the argument order. The library takes the root view first, then the id, which is the reverse of our helpers. I have to flip it at every call site, not just rename the method. I'm swapping the import rather than keeping both, because nothing else in the class should need ViewFinder.

The surrounding control flow stays as it is: the missingId label, the null checks and the break. So a missing view still leads to the existing missing-view path. Casts are unchanged too, so a view with the right id but the wrong class still throws ClassCastException, as the comment above img1 says. Whether the library lookup searches exactly the same scope as ViewFinder probably holds for direct descendants, but I should check ViewFinder's body before relying on that.

Other bindings change alongside this one: the dialog store item, credits week ball, credits target task and tree selector item bindings. The tree selector also moves from binding.ViewBinding to the AndroidX interface. Once nothing references views.ViewFinder or util.ViewUtils, they may be deletable, but that needs a project-wide search. A test should inflate the cp_store_item layout and check that every field is non-null. It should also confirm that removing one id still takes the missing-view path with that id's name, and that the arguments aren't reversed, which would show up as lookups failing.